The third campus service request fragment binds its views with ButterKnife when its view is created but never releases those bindings. When the fragment's view is torn down while the fragment itself lives on, stale view references remain and can leak or be touched later. The bindings should be released together with the view.

In onCreateView, CampusServiceRequest3Fragment inflates its layout and calls ButterKnife.bind(this, view), throwing away the return value. Fields such as campus_fr3_next and sr_f3_tv1 keep pointing at the old views after the view hierarchy is destroyed. Fragments can outlive their views, for example on the back stack, so these references hold on to a dead hierarchy. The other method that writes "Your request number is …" into sr_f3_tv1 could then update a detached view. ButterKnife's answer is to keep the Unbinder from bind() and call unbind() when the view goes away.

I'll keep the Unbinder in a field and override onDestroyView, calling super first. Then I unbind only if the field is non-null and null it afterwards, so a second call or a view that was never created does no harm. I use onDestroyView, not onDestroy, because it matches onCreateView, and a recreated view simply binds again. A test should pin down that after onDestroyView the bound view fields are null and that destroying twice does not throw. I'll also check whether that setText path can run after the view is destroyed, since it would then hit a null sr_f3_tv1.